The push-click upload in NetWorkPushClickNum builds its JSON body with MediaType and RequestBody from an unclear package, f2, and calls a short-named MediaType.g factory. The upload should use the standard okhttp3 classes and their documented API, as the other HTTP call sites in the app should too. That keeps the code clear and buildable against the real library.

Right now this class imports MediaType and RequestBody from f2. It creates the body with RequestBody.create(MediaType.g("application/json; charset=utf-8"), json). The name f2 is unclear, and g is not part of the public okhttp3 API. Other call sites have the same problem: some use f2 or http packages, and some use the cryptic type names b0_2 and x_2 for the same two roles. I want one consistent dependency, okhttp3. The smallest move is to switch the imports and replace g with MediaType.get, which parses the same content-type string. I will keep RequestBody.create with the (MediaType, String) argument order. Changing that order or adding a shared helper would widen the change.

The serialized JSON and the content type string stay the same, so the request payload should not change. The empty callbacks stay as they are: failures are still ignored and the comment still describes that. The other presenters, fragments, activities and FormRequestBody need the same rewrite. After that, nothing in the build should still reference f2 or http. A test should check that the body's content type is application/json with utf-8 and that the body holds the Gson output.